The stage wrong-topic adapter still subclasses the unclear `f4.k_2` base class and calls one-letter members such as `x` and `ViewUtils.s`. These names say nothing about what they do. The rest of the codebase is moving to the standard `BaseQuickAdapter` API and a shared view helper in `ui.ext`. This adapter should match, with readable names and no change in behaviour.

Today `TopicAdapter` extends `k_2<StageWrongTopicEntity, BaseViewHolder>` and binds rows in an override named `x`. It imports `ViewUtils` from `app.view` and calls `ViewUtils.s(view, flag)` to show the change button only when `relationVariantTopic` is non-empty. Sibling screens are switching to `BaseQuickAdapter`, where `x` becomes `convert`, `v0` becomes `setList`, `G()` becomes `data` and `x0` becomes `setOnItemClickListener`. The new `ui.ext.ViewUtils` object has `setVisible(view, visible)`, documented as VISIBLE when true and GONE when false. Leaving this adapter on the old type would stop it fitting the shared `setItemClickListener` extension, which now extends `BaseQuickAdapter<*, *>`.

My plan is a one-to-one rename and no rewrite. I swap the superclass and import, rename `x` to `convert`, and move to `ui.ext.ViewUtils.setVisible`. I assume `s` had the same visible/gone meaning; I need to confirm that it did not use INVISIBLE. The `h(...)` call in `init` registers the child click ids. I need to check what it maps to on `BaseQuickAdapter` (probably `addChildClickViewIds`) before I leave it as is. The one-based numbering from `absoluteAdapterPosition + 1` stays the same. A test should pin down three things: "原题 1" on the first row, the change button GONE when the related-variant list is empty and VISIBLE otherwise, and the basket icon's selected state following `isJoinBasket`.